The survey preference lambda, and its sibling coroutine lambda classes, declare their continuation parameters, their create return type and their Unit locals with unclear type names. Readers and callers cannot tell that these are ordinary Kotlin continuations and Unit values. I want the constructor, create, invoke and invokeSuspend in this class written in terms of the standard Kotlin coroutine and Unit types, with behaviour unchanged. The code should read as what it is, and it should line up with the other lambda classes being moved to the same types.

ReportTrueFlagSuspend is a two-argument suspend lambda. create builds a fresh instance for each call and stores the preferences object. invoke runs invokeSuspend at once with the Unit value, and the body writes Boolean.TRUE under surveyManager.hasSeenSurveyKey and returns Unit without suspending. Today the continuation appears as uk.e_2 in the constructor, in create's parameter and return, and in invoke's cast. The Unit local is typed qk.c0_2, and the suspended marker local is typed vk.a_2. These names are unclear and hide the real intent.

I am not renaming or reworking anything. I only state the declared types as kotlin.coroutines.Continuation and kotlin.Unit. The COROUTINE_SUSPENDED local becomes a plain Object, because the value serves only as an opaque sentinel and Object is the honest type for it. The right-hand sides stay as they are: qk.c0_2.a and vk.a_2.COROUTINE_SUSPENDED. That means qk.c0_2.a probably has to be assignable to kotlin.Unit, and I still need to check it. I also need to check that create's new signature still overrides the method in wk.i_2, and that invoke still satisfies dl.e_2. If either still expects uk.e_2, those base types must move too.

ShowSurveyContinuation, ReportIntValueSuspend, RefreshLambda, SubscriptionCoroutine and MfaDevicesCollector get the identical treatment so that they stay consistent. A test should check three things: the class still compiles against its base, invoke returns Unit, and the preference flag is set to true on each call.